The audio dubbing screen is out of step with the timeline widgets that the doodle and special-effect screens now share. The shared thumbnail strip and its horizontal scroll container now have one agreed set of method and callback names. The audio screen still calls the old names, so it no longer builds against them. It should use the shared widgets the same way the other screens do. The behaviour must not change: centred time zero, selectable audio segments, seeking while scrolling, and no timeline scrolling while a recording is in progress.

Today AudioEditFragment drives its ThumbNailLine and TimelineHorizontalScrollView through names that only it uses. It widens the line with getEdgePadding, positions it with getLeftOffset, fills it with createThumbs, feeds segments with setSegments, and highlights one with selectSegment. The other screens now use layoutThumbs, getInset, getPadding, setRightBound, setScrollOffset, setWords and setEditable. So this fragment is the one caller left on a vocabulary the shared classes no longer offer. The fix is to move every call site in this file onto the common names, not to keep aliases in the widgets. Aliases would keep two names for each idea and let the three screens drift apart again.

Most of the work is a direct one-to-one rename. setLeftOffset and getLeftOffset become setInset and getInset. createThumbs becomes layoutThumbs, getEdgePadding becomes getPadding, setTotalWidth becomes setRightBound, and finishScroll becomes stopScroll. smoothScrollTo becomes scrollToPosition, and removeAudio becomes removeWord in both deleteAudio and discardRecording. The layout arithmetic stays exactly as it is. The line is thumbSize[0] plus twice the padding wide, its left margin is the inset minus the padding, and its right margin is paddingLeft minus the padding. The right bound passed to the line is still the inset plus paddingLeft, and the landscape 65 dp shift stays. The callback objects need the same care. The ScrollCallback's onScrolling becomes onScrollChanged. The anonymous ScrollListener's onScrolled, onScrollSettled and onScrollFinished become onScrollStart, onScrollChanged and onScrollEnd, each keeping its body, including the check on internal and recording before seeking.

The flags need more than a rename, and I have to read each one for its meaning. setGestureEnabled(false) maps to setEditable(false), so audio segments stay select-only and cannot be dragged. setSelectionEnabled(true) maps to setSelectMode(true). For setLayoutReady(true) I plan to use setUpdating(true), but that name does not plainly say "layout is ready". I still need to check in the new ThumbNailLine what that flag gates before I trust the mapping.

The scroll lock is the part most likely to go wrong. startRecording currently calls setScrollLocked(false), and saveRecording calls setScrollLocked(true). Read as written, that unlocks scrolling while recording, which contradicts the intent. With a single positive flag the meaning becomes plain. startRecording calls setScrollable(false) so the playhead cannot be dragged mid-recording, and saveRecording calls setScrollable(true) again, matching the setScrollable(true) in onCreateView. I should also check whether discardRecording needs to restore scrolling, because it currently only unmutes and removes the segment.

I will not touch the ordering. loadFromEditor still runs before the segment list is built, because it refills audioList. The timeline setup is still posted with a delay, because it reads playButton.getWidth(). Other files beyond DoodleFragment and SpecialHandler may still call the old names, so a build of the whole project is the real check that nothing is left behind.

A test should pin down a few things. After setup, scroll position 0 maps to time 0, and the strip's left margin equals the inset minus the padding. Tapping a segment selects it and reports the same id back through selectedIndex. Deleting or discarding removes exactly that id from the line. Scrolling by hand seeks the player, but scrolling during a recording does not happen at all. After saving, the timeline can scroll again.